In the goods promotion management screen the two tab fragments are created with bare numbers 1 and 0. Which one means unlocked and which means locked is unclear, and it is easy to mix them up against the tab titles. Give these values readable names, as the other management pages are getting, so the pairing is obvious.

Right now PVAdapter adds GoodsPromotionFragment.getInstance(1) at position 0 and getInstance(0) at position 1. getPageTitle labels position 0 as "未锁定". The comment has to warn readers that the argument is not the position, because the literals say nothing about meaning. The fix that fits the rest of this change set is named constants on the fragment. I plan TYPE_UNLOCKED for the value used at position 0 and TYPE_LOCKED for the other. That matches what is going on in GoodsManagementPage, AfterServiceManagePage and GoodsOrderManagePage. I am not reordering the list to make type equal position, since the fragment may use these values elsewhere, such as in request parameters.

The constants have to keep the current values so behaviour stays the same. TYPE_UNLOCKED must be 1 and TYPE_LOCKED must be 0, and I still need to confirm those in GoodsPromotionFragment. I will reword both comments to use the names instead of raw numbers. I should also check whether anything else compares against these literals, for example a switch in the fragment or a detail page, and switch those to the constants too. A test should pin down that position 0 gets the unlocked type under the "未锁定" title.